The MIDlet's screen and alert setup passes bare integers to the LCDUI API: list types, the fit policy, and the alert timeout. The intent is unclear without checking the MIDP spec, and one spot needs a comment just to explain a -2. The code should state these values by their standard MIDP names so it is readable and harder to get wrong. Behaviour must not change.

Right now the list view and the home list are built with `new List(..., 3)`. The memory list calls `setFitPolicy(1)`. The tip alert uses `setTimeout(-2)`, with a comment noting that -2 means Alert.FOREVER. In MIDP, 3 is List.IMPLICIT (Choice.IMPLICIT), 1 is Choice.TEXT_WRAP_ON, and -2 is Alert.FOREVER. Anyone reading these calls has to know those mappings, and a typo such as 2 or 1 for the list type would silently make a multiple- or exclusive-choice list. I'll replace each literal with the named constant: List.IMPLICIT, List.TEXT_WRAP_ON (inherited from Choice, so qualifying it through List reads naturally next to the List calls), and Alert.FOREVER. The explanatory comment then becomes redundant and goes away.

I'm not adding local constants or helper wrappers. The platform already provides the names, and anything extra would just be another indirection. Because these are compile-time constants with the same values, the compiled behaviour should be identical, and no other logic is touched. The 1500L throttle on alerts is a different kind of number and stays as it is. There's nothing meaningful to unit test beyond confirming the build still compiles against the MIDP classes. A quick manual check that the lists still fire on select and that the tip alert stays until dismissed is enough.